The app uses an in-house `crop` package for image cropping, with its own result, options and enum types. We are moving to the CanHub cropper library, which ships its own result type, options type and enums covering crop shape, corner shape, guidelines, scale type and output sizing. The parcel factory still builds and sizes arrays of the old types. It should reconstruct the library's types from parcels written in the same field order, so cropping state and results still survive process death and activity recreation once the old package goes away.

The factory dispatches on `kind`. Kind 1 builds a crop result from a fixed sequence: original URI, content URI, a serialized exception, then further fields ending in rotation and sample size. Kind 2 calls a long positional constructor for the crop options. It reads booleans as ints, enums by name through `valueOf`, floats, nested int lists, a Uri, a `Bitmap.CompressFormat`, a Rect and more. `newArray` gives typed null arrays for each kind. All of this names `CropResult`, `CropOptions`, `CropShape`, `CropCorners`, `Guidelines`, `CropMode` and `OutputFormat` from the `crop` package, and those are being replaced by the CanHub library.

The aim is to swap types, not to change the wire format. So I keep every read in place and rename only what is built. `CropResult` becomes `CropImage.ActivityResult`, keeping the named arguments. `CropOptions` becomes `CropImageOptions`. The enums map to `CropImageView.CropShape`, `CropImageView.CropCornerShape`, `CropImageView.Guidelines`, `CropImageView.ScaleType` and `CropImageView.RequestSizeOptions`. The class loader passed for the Uri and Rect reads now comes from `CropImageOptions`. Any class loader that resolves framework types works there, so this mostly keeps things consistent. The other choice would be to drop this factory and use the library's own `CREATOR`s. But the writer side elsewhere relies on this exact order, and the existing comments note that the order must match the write order, so I keep the hand-written path.

The risky part is the positional call. Its argument order has to match the `CropImageOptions` constructor parameter list, not just the old `CropOptions` one. If the library puts two same-typed booleans or ints in a different order, it will still compile and silently swap values. I need to check the library constructor argument by argument. In particular I need to confirm that the slot that took `CropMode` really is the `ScaleType` slot, and that the `OutputFormat` slot lines up with `RequestSizeOptions`. The enums are stored by name, so each old constant name must exist in the new enum. If one doesn't, `valueOf` throws on parcels written before the switch, for example saved instance state from the old build. I need to check the constant names, or map them. The comment on kind 1 also still holds: cropPoints must always be written, even when empty.

Other work follows from this. The writer code that serializes these objects has to switch to the new types and keep the same order. Call sites that build options or consume results must move to the library API. The old `crop` package can then be removed. The comment naming the constructor is updated to say `CropImageOptions`.

Tests should round-trip both kinds. Write a fully populated `CropImageOptions` with non-default values in every field, especially adjacent booleans and ints, then read it back through kind 2 and compare field by field. Do the same for `CropImage.ActivityResult` with a null error and with an empty cropPoints array. Check that `newArray` returns arrays of the right component type for kinds 1 and 2. Add a case that reads enum names as previously written to catch renamed constants.